When the server returns a page with a null list, the refresh screen misbehaves. A pull-down refresh leaves the old items in the list, and a load-more can switch to the empty state while items are still showing. A null list should be handled like an empty page.

In requestData, the callback runs the whole block only when pageBean.list is non-null. For a null list it calls showEmpty() and skips the block. On a refresh (isRefreshing false) the old items are therefore never cleared and notifyDataSetChanged is never called, so the adapter keeps showing stale rows under an empty status. On a load-more, a null list shows the empty state even though earlier pages are already on screen. offset = pageBean.start runs after the block either way.

I want null to go through the same path as an empty page by using list.orEmpty() and dropping the elvis branch. Then a refresh clears the list and notifies the adapter, and a load-more appends nothing. The empty-versus-content choice then depends on the logic inside the block. I still need to check that this logic shows empty when the resulting list has no items. A test should cover three cases: a null list on refresh clears old data and shows empty, a null list on load-more keeps the existing items, and offset still updates to pageBean.start.